When setting up Artifact Distribution Service artifacts for replication fails, for example because the replication node pattern is invalid, the failure should surface to whoever is waiting on the service. It should not leave the service in a state that never recovers. After the configuration is corrected, the next artifact wait should try the setup again and activate replication. This way an operator can fix the problem without restarting the node.

The test I am adding covers the retry contract for replication setup. First it sets the replication node pattern to "[", which is not a valid pattern. Then artifactWait(5, TimeUnit.SECONDS) must throw an ArtifactException with the message "Unable to set up Artifact Distribution Service artifacts for replication.", and ArtifactReplication.isActive() must stay false. Next the test restores getDefaultReplicationNodePattern() in a transaction and calls artifactWait again. That second wait must succeed and leave replication active. I suspect the setup currently runs once and is treated as done even when it fails. If so, a later wait never retries it, or it retries silently. I still need to check that against the service code. The fix I want is for a failed setup to stay pending, so that the next wait performs it again. The alternative is to retry in the background or only when the pattern changes, but tying the retry to the wait keeps the error visible to the caller.

The test uses its own artifact set, "clretry", so it does not disturb the other cluster replication tests. Because the pattern is restored in the test itself, later tests see the default. The exact message text matters, because callers and operators see it. The test should also confirm that the failed attempt does not leave replication partly active.